The stick-touch handler still calls animation-builder and sound methods that the shared animation library and SoundManager no longer offer under those names. The library rename has to reach this file too, so that the skewer stick animations and the shoot sound keep working.

StickTouchListener builds two animations for the stick. On the first branch it sets the skewers active, cancels any running animation, and binds a forward spec built with snapY(0.05, 0) and StickEndListenerOne. On the else branch it plays playShoot(), clears the button font family, sets the back button selected, and binds a spec with setDirection(-1.0F).moveY(0.5, 500) and StickEndListenerTwo. The shared animation builder and SoundManager now use different method names. The body stage views in the same change already swap moveX for translateX, and the help view swaps playSwipe for playAction2. So this file no longer lines up with the API.

I map snapY and moveY to translateY with the same arguments, and setDirection(-1.0F) to setInterpolatorType(-1.0F), keeping the float value. I map playShoot to playAction2. The values, listeners and flag changes all stay the same, so behaviour should not move. I am not adding wrappers under the old names, because the other call sites are being moved to the new names as well.

I still need to check that setInterpolatorType(-1.0F) really means what setDirection(-1.0F) did. I also need to check that playAction2 plays the intended clip. A test should confirm both stick animations run with the same offsets and durations, and that both end listeners still fire.